The genre-to-drawable lookup in `ch.brironex.tv.player` reads as a function call, `getImageResource()`, which is Java-style. Callers such as the related-item poster fallback should read it as a Kotlin property, `imageResource`, so that every genre poster fallback in the app uses one consistent form.

Today `RelatedItemUi` imports `ch.brironex.tv.player.getImageResource` and builds `posterFallback` from `Genre(genre)?.getImageResource() ?: R.drawable.tv`. `Genre(...)` can return null, and then the safe call yields null and the generic tv drawable is used. That is the only behaviour this file needs kept. The lookup itself becomes an extension property, `imageResource`, in the same `ch.brironex.tv.player` package. I could keep a function wrapper for the old name, but a lookup with no arguments reads better as a property. Keeping two names for one lookup would also let them drift apart.

In this file the only work is switching the import and the call site. The `?: R.drawable.tv` fallback stays. The event-detail mapping already uses `imageResource` for its first-genre fallback, and any other remaining callers of the old name still need a look. A test should pin down that a recognised genre gives its drawable. It should also cover that an unrecognised or null genre, and an empty genre list on the detail side, give `R.drawable.tv`.